The shared Swing helpers read like Java. A frame's menu and root content are set through setter-style calls, the owning frame is reached through one accessor, and click handlers must take two ignored arguments. Callers such as the DFS download config frame and the test frame should be able to assign the menu and root as plain Kotlin properties. They should also get the enclosing frame in a uniform way, so UI code reads naturally and stays consistent.

Today the config frame's init block calls setMenu(appMenu.toMenu()) and wraps the whole panel construction in setRoot(...). Inside the label's bindChange it repacks through the jFrame accessor. The shared swing package is being reshaped: menu and root become assignable extension properties, and the frame lookup becomes getJFrame(). So this file has to follow. I switch the imports to menu, root and getJFrame, turn the two setter calls into assignments, and replace the closing parenthesis of setRoot with the plain block end. The apply lambda itself is unchanged: padding, the grid-bag panel, center, isResizable = false and pack().

I could keep thin setMenu/setRoot wrappers for compatibility. But the test frame and other callers are moving at the same time, and two styles would linger. One subtlety is that getJFrame() is still nullable, so the safe call before pack() stays; a label that isn't yet in a frame must not throw.

Elsewhere, DownloadApp gets an explicit DfsDownMenu type on appMenu, probably so toMenu() resolves cleanly. The test frame drops the two-argument onClick lambdas.

A test should check that the menu bar and root content are installed after construction. It should also check that changing downloadThreads updates the label text and repacks without error.